The home banner loader, and view models across the app, publish state through an unclear type `r_2` and a one-letter method `l`. Nobody can tell that these are live data updates or how they deliver. They should read as the standard AndroidX MutableLiveData API, so behaviour is obvious to maintainers.

Today `loadHomeBannerList` fetches the banner map from `bannerRepository`. On success it pushes the MIXED list into `mutableBanners`, the PRODUCT list into `mutableTopBanners`, and the result of `n_2.R` on the REDEEM list into `mutableSelectedBanner`, all through `l`. On error it calls `postError`. The fields are typed `r_2` in `HomeViewModel`, so readers must guess what `l` does. It is probably the synchronous main-thread set, so I map it to `setValue`, not `postValue`. `postValue` would defer delivery and could merge rapid updates. `setValue` throws off the main thread, though, so I still need to check which dispatcher runs this suspend function.

The field declarations and constructors in `HomeViewModel` and `MenuViewModel` move to `MutableLiveData`. Every other `l` call changes with them: `loadNewsList`, the favorite, profile, point and news-detail callers, and the rest of the project. `get(...)` can return null, and `setValue(null)` is allowed, so that case stays as it is. A test should check that observers receive each banner group right after loading, that a missing type comes through as null, and that the error path still goes to `postError`.